Hot-fix redirects do not reach DestinationModuleModel and several sibling model classes. Each class guards its methods with a static ChangeQuickRedirect field, but the field's name differs from class to class: patchRedirect here and in SurroundingAreaBlock and TicketCombineModel, quickRedirect in ConsultModel. A fix shipped for these classes therefore probably never gets picked up, so the original code keeps running. Every one of these classes, including their anonymous callbacks and the service factory they call, should expose the redirect under the one name the hot-fix mechanism expects, so that fixes apply.

Every method in DestinationModuleModel opens with a PatchProxy.isSupport guard. If the guard says yes, the call goes to PatchProxy.accessDispatch and, in most places, the method returns early. The guard takes a static ChangeQuickRedirect field that the class declares as patchRedirect. The anonymous Func1 inside loadGuessLike and the anonymous Action1 error handler each declare their own static patchRedirect. The static factory shortcuts in loadModule and loadGuessLike read DestinationHomepageServiceFactory.patchRedirect. ConsultModel uses the same pattern under the name quickRedirect, including its static handleError.

The guard only does anything when that static field holds a value. Whatever fills these fields when a hot fix loads probably looks them up by a single conventional name, and changeQuickRedirect fits the field's type. Under any other name the field is probably left null, isSupport never succeeds, and the fix is silently ignored. Nothing crashes, so the problem doesn't show in normal use.

I could teach the installer to accept aliases, or declare a second field beside the old one. The first widens a convention that every other class presumably already follows. The second leaves two fields where only one is ever set, which invites the same bug again. Renaming the field to changeQuickRedirect in each class is the smallest step that matches the type name. Everything else in each guard stays exactly as it is: the argument arrays, the hash strings, the static/instance flag and the long constants. Those are what identify each method to a dispatched fix. I'm also not changing the shape of any guard. The constructor guard in DestinationModuleModel and the one in ConsultModel still have no return, so both paths just fall through. The nested LimitAndTopic guard still returns out of loadModule and skips the operation-data request.

Cross-class references are the main trap. DestinationModuleModel reads DestinationHomepageServiceFactory's static field directly. The factory therefore has to declare changeQuickRedirect in the same change, or this file stops compiling. The anonymous classes each hold a separate static field and need renaming one by one. Renaming only the outer class would leave those callbacks unreachable by a fix. The field must also stay public static, because the null-receiver guards in the factory calls and in ConsultModel.handleError read it with no instance.

The same rename goes through SurroundingAreaBlock, TicketCombineModel (including its anonymous FuncN zip combiner), ConsultModel and the service factory, plus other classes in the same state. A project-wide search for the declarations "ChangeQuickRedirect patchRedirect" and "ChangeQuickRedirect quickRedirect", and for qualified uses such as ".patchRedirect", should find what remains. I still need to check whether anything reflects on these fields by their old names, such as test helpers or proguard keep rules, and update it too.

A test should use reflection on each affected class, including the anonymous inner classes, and assert that each declares a public static ChangeQuickRedirect named changeQuickRedirect and none named patchRedirect or quickRedirect. A behaviour check should pin down two cases. First, with the field left null, loadModule for "LimitAndTopic" still calls ripperBlock.setModuleInfo and requests operation data, and handleLoadMoreEvent keeps its normal routing. Second, with the field set to a redirect that accepts the call, the methods that return after dispatch skip their normal bodies, and the dispatched identifiers are the unchanged hash strings.